The generated binding classes call the shared view helpers under many different names for the same job. There are several spellings each for visibility, click listeners, refresh listeners, list submission, refresh state and image loading. The helper set is being cut down to one name per behaviour. This binding, for the download list dialog, still uses the old names for its retry button, swipe-to-refresh layout and recycler view. It needs to use the unified helpers so it keeps building and behaves the same as the other screens.

Today `executeBindings` in this class calls `ViewBindingsKt.setVisible` on `retryButton` when the 0x54 bits are dirty. On a full rebind (0x40) it wires `setOnClick` and `setOnRefresh`. Under 0x52 it pushes `feedViewModelItems` into the recycler through `setItems`. Under 0x58 it drives the swipe layout's spinner through `setRefreshing`. The other bindings use the shared names instead: `setVisibleAnimated`, `setClickListenerWithDelay`, `setRefreshListener`, `submitList2` and `setSwipeRefreshing`. The old names are probably going away, so this class has to move over.

I only swap which helper each call goes to. The dirty-flag masks, the arguments and the order of calls stay as they are. The listener pairing also stays: `refreshListener` on the button and `retryClickListener` on the swipe layout. The comment says both end in `feedViewModel.refresh()`, so user-visible behaviour should not change. I don't add a local wrapper or keep the old names as aliases, because every other binding is moving to the same helpers and that is the point.

I still need to check a few things. `setVisibleAnimated` may fade the retry button instead of toggling it instantly. `setClickListenerWithDelay` may debounce repeated taps, since the 0 passed is probably the delay. `submitList2` has to pass a null list straight through, as the old call did. A test should pin down four behaviours:
- the retry button is visible exactly while the error flag is true;
- tapping it and pulling to refresh each trigger a refresh;
- the list shows the view model's items;
- the spinner follows the refreshing value.